The pen setting popup layout uses names that don't match the rest of the pen settings code. Its anchor views sit in fields called `auxiliaryView` and `secondaryView`, while the callers that position the color and pen popups expect `colorAnchorView` and `penAnchorView`. The eyedropper listener is typed as `ColorPopupConfigRunnable` and cast to `ChallengeListController`, both unrelated to pen settings. The popup layout should use the same names and listener types as its callers, so the pen settings code builds again. Eyedropper show and hide should still notify a pen settings listener.

Today the popup layout keeps its anchor views in fields named `auxiliaryView` and `secondaryView`, next to `colorViewAlign` and `penViewAlign`. `PenSettingView2` creates and reuses anchor views through `popup.colorAnchorView` and `popup.penAnchorView`, so the two sides disagree. The eyedropper listener field is a `ColorPopupConfigRunnable`, set through `setEyeDropperListener`. When the eyedropper is shown or hidden, a non-null listener is cast to `ChallengeListController` and `onEyedropperToggled(true)` or `onEyedropperToggled(false)` is called on it. The comment admits that any other runnable fails that cast, and a challenge-list controller has nothing to do with a pen popup.

The cause is naming drift across the pen settings classes. Callers are also moving to `colorViewAlign`, `penViewAlign`, `colorViewId`, `penViewId`, `setPopupRectParams` and `updateColorSettingParams`, and dropping `BasePenSettingView` in favour of `PenSettingView`. I'll rename the two anchor fields to match the callers, not the other way round, because the new names say what the views are for. I'll retype the eyedropper listener as `SettingListener` and cast to `PenSettingListener` at both toggle sites. I'm keeping the cast and the null check rather than narrowing the field type, to keep this change a rename. The comment will state plainly that the listener has to be a `PenSettingListener`.

`setEyeDropperListener` changes its parameter type, so every caller that registers a listener needs a look to confirm it passes a `PenSettingListener`. Any remaining reads of `auxiliaryView` or `secondaryView` elsewhere in the project have to be renamed too. The other names `PenSettingView2` now uses, such as `colorViewId`, `penViewId`, `setPopupRectParams` and `updateColorSettingParams`, probably need checking against this class to confirm they exist under those names. The behaviour of the show and hide paths and the eraser view handling stays as it is.

A test should show, then hide, the eyedropper with a `PenSettingListener` registered, and check that `onEyedropperToggled` receives true and then false. With no listener set, neither path should throw. Calling `setColorRect` and `setPenRect` twice should add each anchor view only once and update its layout params in place.